In GroupFragment, the code that builds the contacts list uses two local names that do not say what they hold. `lContacts` collects the business entry and the user's departments that go under the "企业通讯录" header, and `friendGroup` is the number of groups shown in the "我的群" row. Anyone maintaining this code has to trace each one to understand it. The variables should be renamed to describe their contents, and the comments that mention them updated to match. Behaviour must not change.

Today the method collects the customers and builds a flat `contacts` list. When `data.getDepartments()` is non-null, it adds the "企业通讯录" title, the `Business` loaded from `DaoHelper` by the preference's business id, and then the user's departments. Those same rows also go into `lContacts`, which becomes the title's data through `contactsTitle.setData`. Later, the group list is saved through `getUserGroupDao().insertOrUpdate`, and its size (or 0 when it is null) goes into a `ContactsMyGroup` row. That count is named `friendGroup`, which reads as if it were a group object or a friend list rather than a number.

I'll rename `lContacts` to `businessContacts`, since it holds exactly the business and department rows, and `friendGroup` to `groupCount`. I'll also fix the two comments that mention the old name so they stay accurate. The two separate `getDepartments() != null` blocks could be merged, and the title could be added even when it has no data. I'm leaving both alone because either would change structure or output, and this work is purely about naming.

Both variables are local to this method and no other file changes, so nothing else needs updating. The edge cases stay as they are: a null department list still leaves the header out of `contacts` while the title receives an empty list, and a null group list still gives a count of 0. No new test is needed. Any existing check on the contents and order of the built list should pass without changes.